Pushed sign-in and step-up challenges no longer reach the approval screen correctly. The push handling now parses each one into a challenge that carries its id, a key, the client, the address, an expiry, its kind and a number-digit count. The approval view model still expects the older request shape with an id and a token. I want the view model to hold and answer these challenges directly. Requests that a waiting sign-in screen buffered must be handed over once. A pushed challenge that no waiting screen took must become the one shown, so the user can still approve or deny it.

Today the view model keeps the shown request in a state flow of `PendingRequest`. The answer path refuses any `requestId` that doesn't match `current.id`, and does so without a network call. Otherwise it sends `current.id` and `current.token`, and it includes the number only on approval. `updatePendingRequest` resets `messageState` to `Idle` only when the id changes, so a repeat of the same request keeps its result on screen. The drain path works in three steps. It takes `scopeHolder`, a `Box<ArrayList<PendingRequest>>`, under a private `lock`. It copies the list and nulls the holder. Then, for each item, it calls `updatePendingRequest` and `tryEmit`s the item on a shared flow with an extra buffer of 16, so later events are dropped when a slow collector falls behind.

The messaging service now works in terms of `SignInChallenge`, `PendingRequestBuffer` and `RequestSink`, and these no longer fit the view model. A challenge has `challenge` and `key` where the old type had `id` and `token`. I could adapt each challenge back into the old type, but that would throw away `kind` and `numberDigits`, which the screen probably needs to tell sign-in from step-up. So I'm switching the flows, the comparisons and the network call to `SignInChallenge`, reading `challenge` as the id and `key` as the token.

The holder becomes a `PendingRequestBuffer`. Its `buffered` list is a raw `ArrayList`, so the drain needs an unchecked cast to `List<SignInChallenge>`. If something other than a challenge ever lands in that list, the failure would show up only while iterating, so whoever fills it has to add only challenges. The service has to fill or claim that buffer under the same monitor the drain uses, so I'm making `lock` public rather than adding a second lock that could let a request be delivered twice or lost. I'm also adding `addPending` for a push that no waiting screen took. It does what the drain does for each item, updating the shown request and then emitting, so both routes behave the same.

Edge cases worth noting. A null buffer still drains to an empty list and emits nothing. The id comparison in `updatePendingRequest` now uses `challenge`, so a re-pushed challenge with the same id keeps its result. `SignInChallenge.equals` compares every field, so a re-push that is identical in every field is probably not seen as a change by the state flow. The drop-after-16 behaviour of `tryEmit` stays as it is. The buffer's `requestId` is not checked here; the service probably decides whether a waiting screen takes a request through its sink.

Other things need a look too: any UI that reads the pending state's fields, and the service, which has to hold `lock` around the buffer. Tests should cover these behaviours. A stale or mismatched id is refused with no network call. An answer sends `challenge` and `key`, and includes the number only on approval. The drain delivers each buffered challenge exactly once and clears the buffer. `addPending` sets the shown request and emits it. A new challenge id resets the state to `Idle`, while the same id keeps the previous result.